The paged list flow and its "is empty" flow run on whatever thread the caller collects on, usually the main thread. The DAO paging sources and the watch queries write list marks before reading, so they block the UI. They should run on the store's background dispatcher.

Right now createPagingFlow returns a PagedResource built from the Pager's flow, as is, and from observe(trigger) mapped to isEmpty(). Only the refresh launch is moved onto store.dispatcher, through GlobalScope plus the dispatcher. Collection of the Pager flow, and of the empty-check flow, happens on the collector's context. The DAO sources and watches write their list marks first, so those database writes probably happen on the main thread. I apply flowOn(store.dispatcher) to the Pager flow, and the loadPage(trigger) sources should then run upstream on that dispatcher.

For the empty flow, observe(trigger) is called eagerly when the resource is built. If it does a write during construction, flowOn alone would not move that work. So I wrap it in flow { emitAll(observe(trigger)) }. That delays the call until collection, and then flowOn(store.dispatcher) covers both the call and its emissions. A test should check that the observe and loadPage calls happen on the store dispatcher, and that building the resource does not call observe at all.